RTL direction checks are split between two utility classes. The RTL query used in AcceptedProposalView and EnterVerificationCodeActivity lives in LanguageUtils, apart from the other layout-direction helpers. Callers should have a single place for direction logic, so that text alignment and the phone-number formatting stay consistent.

Today AcceptedProposalView's alignTextForLocale asks LanguageUtils.isRtl for the TextView's context and sets gravity to END for RTL, START otherwise. EnterVerificationCodeActivity uses the same call to decide whether to move the leading '+' to the end of the phone number. RtlUtils already holds direction helpers such as selectByLayoutDirection, so I'm adding an isRtl there. It reads the application context's resources and returns true only when the bool_rtl_enabled resource flag is set and the configuration's layout direction is RTL. Both call sites then switch their import and call to it.

I still need to check whether LanguageUtils.isRtl has exactly these semantics. If it reads the passed context rather than the application context, or ignores the resource flag, results could change. Examples are an activity whose configuration differs from the application's, or a build with the flag off. A test should cover RTL with the flag on (gravity END, '+' moved to the end), RTL with the flag off (START, number untouched), and LTR. Any other LanguageUtils.isRtl callers also need a look.